In the physical health and dashboard view models, `articles.ArticleCategory2` is imported under the alias `ArticleCategory`. This hides which enum is actually in use and can be confused with another category type. The code should name `ArticleCategory2` directly, and behaviour should stay the same.

Right now `PhysicalHealthViewModel` imports `articles.ArticleCategory2 as ArticleCategory`. It then passes `ArticleCategory.PHYSICAL_HEALTH` into `buildSubcategoryArticlesSectionUseCase`. `DashboardViewModel` does the same with `ArticleCategory.ACTIVITY`. Because of the alias, a reader sees a type name that isn't the real one. Someone searching for uses of `ArticleCategory2` misses these call sites. Anyone who assumes there is a plain `ArticleCategory` type could pick the wrong one. Renaming or removing the enum itself would be a much wider change. Dropping the alias at these two sites is the smallest fix, and it makes each reference say what it really is.

The constants, the use case and the mappers (`buildArticleSections` and `mapSubcategoryDomainModels`) all stay the same, so runtime behaviour doesn't change. The one risk is that some other reference in these files still uses the alias name. The compiler would catch that. I should also grep for any other files that import `ArticleCategory2 as ArticleCategory`. No new test is needed; the existing view model tests only need to keep compiling and passing.